The generated data-binding classes for the horizontal posts layout call the library through opaque short names, such as ViewDataBinding.P and the field .j on observable holders. That makes the bindings hard to read and maintain. They should use the library's public, descriptive API instead.

Right now the HorizontalPostsBinding2 constructor builds its view array with ViewDataBinding.P(component, root, 6, sViewIdMap). In executeBindings, the loading and "more" holders are read by touching their field j directly, and false is used when a holder is null. The behaviour is fine. The problem is that P and j are unclear names that tie this class to internals, when the library offers mapBindings and get(). The neighbouring bindings (ProductHeaderBinding, VideoListBinding2, OptionListBinding3, ProductFooterBinding) are moving to those same names, so this class should match them.

I keep the change to a rename only. The slot count of 6, the registration slots 0 and 1, and the null fallback to false all stay as they are. I don't add any caching or restructuring, because this is about readability. get() should return the same value that j held, but that still needs a quick check for these holder types. A test should confirm that toggling each observable still switches the related visibility, and that a null holder still counts as false.